Many accessors on the app's AppComponent interface declare return types that do not match the objects the dependency graph actually binds for them. For example, indicatorReportApi, downDetectorRepository, statisticsUseCase, localSuiteSpeedTestEngine and renderableLayer each name a type other than the one the modules provide. Callers therefore get misleading types, and the component probably cannot be resolved against its modules. Each accessor should return the type really bound behind it, so the interface is a truthful view of the graph. Every accessor method name must stay the same, because existing callers use those names.

Most accessors on AppComponent are plain getters whose return type decides which binding the component hands out. Right now a large share of them name the wrong type. indicatorReportApi declares IndicatorReportApi, siteDetailUseCase declares SiteDetailUseCase, and bannerAdLoader declares BannerAdLoader. localSuiteSpeedTestEngine returns LocalSuiteSpeedTestEngine. renderableLayer returns RenderableLayer<UserRating>, and its Javadoc claims that parameterization is the only one exposed. Unless the modules bind exactly those types, the component either fails to resolve or hands back something other than what callers expect.

The root issue is that these return types drifted from the bindings. Each one must match the type the module method actually provides. Some are only a renamed class in the same package: AppVersionManager2 should be AppVersionManager, CardsAnalyticsTracker should be CardsAnalyticsManager, and ResultsDbShim should be ResultsRxDbShim. Others point somewhere else entirely. webViewClientFactory really yields SurveyManagerDelegateImpl from the maininternet delegates package. downdetectorFeatureManager yields DowndetectorFavoritesSiteIdsCache from the favorites package. appLaunchHandler yields a Navigator.

I am changing only the return types and keeping every method name, even where a name now reads oddly. Examples are intentManager2 returning FcmTokenManager and sessionMonitor returning CurrentLocationManager. Renaming the accessors would be tidier. However, screen components, the Application and the injection helpers call these names, so a rename would spread far beyond this file. That belongs in a separate cleanup. For the same reason I leave the qualified accessor alone; its comment says to keep it. I also leave the inject methods and the getX block at the end untouched.

There are a few edge cases. intentManager2 and fcmTokenManager will both return FcmTokenManager. Two unqualified accessors of one type just return the same binding, which should be acceptable, but I want to confirm nothing expects distinct instances. localSuiteSpeedTestEngine moves to the SpeedTestEngine interface, so any caller relying on subclass members needs a look. renderableLayer becomes RenderableLayer<RSApp>, the type AppUiModule provides. Its Javadoc must change, because the old text ties it to UserRating and to RenderableLayerFactory2's first input. The dispatcherProvider comment still calls it an input of RenderableLayerFactory2, and that factory's signature should be checked against RSApp. The comments tying statisticsUseCase and speedScaleStore to specific factories' return types, and extrasAccess to their inputs, also stay. I should verify that SendSiteDetailsViewStatisticsUseCase, BGReportManagerUserPrefs and AndroidDisposableScope really are what those factories return and take.

Other code has to change with this. The UserRating and LocalSuiteSpeedTestEngine imports become unused and should go. The generated-style component implementation casts its providers to specific types and imports many short-named classes. Those casts and imports must agree with the new accessor types, and several imports there become unused. Any caller that assigned an accessor's result to the old type has to be updated or will fail to compile. Related files, such as the Firebase remote config manager, move to their real API names at the same time. I will treat those as part of the same cleanup, not as behavior changes.

A test should build the component and call each changed accessor, checking that the returned instance has the declared type. For localSuiteSpeedTestEngine and renderableLayer, it should check that the object is the one the modules provide. It should also pin down that intentManager2 and fcmTokenManager resolve to the same FcmTokenManager binding. Finally, compiling every caller of the renamed types is the broad regression check.